When a trip-routes update is turned into a route-traffic message, each traffic segment's ID is built through a message class with the opaque name `n_2`. That makes the segment-ID handling hard to read and to trust. The class should go by a descriptive name that says it holds a segment ID, matching the readable names its neighbours already use, with no change in behaviour.

In buildOptionalMessage, for each segment I get a builder from `ug.n_2.t.u()`, cast it to `ug.m_2`, and make sure the builder's message is mutable. I then cast its `b` to `ug.n_2`, set bit `0x20` in field `a`, and store the segment's `a.a0` as `h`. Finally `t()` builds the message, which is cast to `ug.n_2` again. The nearby types already read as `TrafficSegmentProto` and `TrafficSegmentProtoBuilder`, but this one keeps its unclear name, even though it plainly carries a segment ID. I'm renaming `n_2` to `SegmentIdProto` at all three places in this function.

This is a pure rename. The bitmask, the field assignments, the `m()`/`q()` guard and the builder type `m_2` all stay as they are. I'm leaving `m_2` for now to keep the step small, though it could get a matching name later. The class itself has to be renamed where it is declared, and every other reference in the project needs a look so nothing still points at `n_2`. Compiling the project is the main check. An existing test that builds a route-traffic message should still show the segment ID in `h` and the `0x20` bit set.